When a teacher taps "remove profile picture" on the edit-profile screen, a confirmation question appears, but answering it does not reliably close it. The same kind of question elsewhere (stopping an announcement, removing a guardian, resubmitting an assignment, grading an offline submission, signing in over another account's downloads) stays open after an answer, so users have to press back to dismiss it. Every answer should close the question. Cancel should change nothing, and only OK should act; for the profile picture, that means the picture is actually removed. Leftover dialogs confuse users and hide the result of their choice.

At present, tapping tvRemoveProfile opens a confirmation dialog with btnCancel and btnOkay. An existing announcement test even notes that the confirmation stays open because nothing closes it, and it cancels the dialog by hand. My guess is that the button handlers run their callback but never dismiss the dialog, and that this lives in a shared confirmation helper, since the same btnCancel/btnOkay ids show up on many screens. I still need to find where that helper is built before I change it.

I want the dismissal handled once, in whatever builds the dialog, so that both buttons close it before or while the caller's action runs. The alternative is having each screen call dismiss in its own callbacks. That would spread the fix thin and is easy to miss on the next screen. Cancel must stay free of side effects: no request to the server, and the picture stays in place. The OK path must keep working once the dialog is dismissed, so the removal request must not depend on the dialog's views still being attached. Buttons ignore a repeated tap within 300 ms, so a test that taps twice needs to wait that long between taps.

For this screen, the test signs in as the teacher (user 3) after seeding a photo on the server, and waits for tvRemoveProfile to become visible. For each answer it taps remove, clicks Cancel or OK on the latest dialog, and asserts the dialog is no longer showing. It then checks that the remove control stays visible after Cancel and disappears after OK. Teardown removes the seeded photo from user 3 so other tests start clean. The other screens' tests need the same pair of checks: the dialog closes, and only OK acts. The announcement test should also stop cancelling its dialog by hand.